Two things go wrong with sessions today. A guest is handed a refresh token and keeps it, though a guest can simply sign in again by device id on the next start. Worse, when the server refuses a session (the session check on return to the front gets a 401), the app also tries to sign that session out on the server. That request is refused too and ends the session a second time, so the user sees the splash screen again and the app signs in more than once. What I want: a guest stores no refresh token, and a restart signs the same guest in again. A member's restart still restores the session through the refresh token. A refused session leads to exactly one return to the splash screen and one fresh sign-in, with no server sign-out.

Right now AccountDeleter.delete always runs SignOutRequest before it resets AccountSession and clears the stored refresh token. It does this whether the logout was one the user asked for or one the app forced. The account tests assume the same model. After the guest sign-in they expect a stored refresh token that maps to the guest on the server, and a restart that goes through /v3/auth/refresh_token. The expired-token test also starts from a guest session. SessionRequestsTest checks the same guest refresh token.

The repeated splash probably comes from this. The verify_token check returns 401, and the app ends the session through delete with manual false. delete then fires SignOutRequest, which carries the token the server just refused. That request gets its own 401, and the 401 handling ends the session again: a second splash and a second sign-in. I could make the 401 handler ignore the sign-out request, or stop duplicate splash launches. But the sign-out itself serves no purpose when the server has already dropped the session. So I only send SignOutRequest when manual is true, and I explain why in the doc comment. A user's own logout, such as the kktv://logout link, still ends the session on the server.

For guests, the work that stops storing a refresh token lives elsewhere. The tests need to reflect the new behaviour. After the guest sign-in, refreshToken is the empty string. After a restart there are two calls to /v3/auth/signin for the same guest id and none to refresh_token. A member's restart is now its own test. It signs in with ListsHost.signIn, checks that the stored token maps to the member, and confirms that a restart posts that refresh token, makes no sign-in call, fetches the user, and rotates the stored token. The expired-token test also has to start from a member, because a guest no longer has anything to renew with.

One timing edge case matters. On start, the app fetches the user again after sign-in. If that answer arrives after the simulated restart has called session.reset, it can pollute the next run. So the guest test registers an EventBus listener for User and waits for it before tearing Main down.

I also want the tests to reach the flows through the app's real entries rather than shortcuts like LoginAction. Starting the app goes through Splash to Main. Links are resolved through the manifest's intent filters, so kktv://logout must actually land on LoginActivity. The guest's login comes from the "Sign up / Log in" button on the kktv://offline downloads page. That page needs free space, so ShadowStatFs registers stats for the data directory. The resulting LoginActivity must not be finishing. With the entry driven this way, the LoginAction import goes away.

The revoked-token test pins the main fix. It removes the current token on the server and brings Main back to the front. It then expects exactly one SplashActivity start with a 401 recorded on verify_token, and Splash opening Main with a new, non-empty token. It then idles the main looper for about two seconds and checks that no further Splash was started. It also checks that signin was called twice in total and that /v3/auth/signout was never requested.